In the task timer dialog, after I pick a date and then open the date picker again, it starts on the old date, not the one I just chose. It comes back to the earlier value, or the task's stored date. The picker should reopen on the most recently picked date so repeat edits are consistent and less confusing.

When a date is picked, the callback sets add_task_date's text and al_s_date_yyyymmdd. It builds aldate_tmp from that date and al_s_date_hhmm, stores it in task_timer_data_ary slots 2 and 4, and pushes it to Fragment_task_form if that form and its field exist. But the picker's starting date comes from cl_date. cl_date is only filled from task_data_ary[3] while it is null or empty, and is then reused. The pick never touches cl_date, so reopening shows the stale value.

The simplest fix is to assign aldate_tmp to cl_date in the same callback, next to the slot writes. That way the existing "fill only when empty" rule keeps working and the new value simply wins afterwards. Changing the seeding condition to always read task_data_ary[3] would be worse: that slot is only updated when the form exists, so it can lag behind. cl_date now carries the "yyyymmdd hhmm" form built here, and the parsing below it, including converting the month back to 0-based, probably already expects that form. I still need to check that. A test should pick a date, reopen the picker, and assert it starts on that date, both with and without the task form present.